On the home tab's coupon lists, pulling to refresh and scrolling to the end get in each other's way. If the end of the list is reached while a refresh is pending, paging cancels the refresh and asks for the first page again on top of the current list. A refresh that fails also sends the next page request back to the first page, even though the old list is still on screen. Refreshing and paging should each work without breaking the other, and the list should not repeat pages.

At the moment `refresh()` disposes any pending request, clears `isLoadMore`, sets `mPageNo` to 0 and asks for page `mPageNo`. `mRefreshObserver` increments `mPageNo` only on success. The scroll listener calls `loadMore()` whenever `isLoadMore` is false and the last completely visible position is at least `totalItemCount - 1`. `loadMore()` disposes before its request, and its comment says this also cancels a pending refresh. So reaching the end during a refresh kills the refresh and requests page 0, since `mPageNo` was just reset, and that page is appended to the list already shown. A failed refresh leaves `mPageNo` at 0 as well, so the next scroll fetches page 0 again behind the old content.

I won't let `loadMore()` cancel a refresh and then try to repair the page counter. Instead the scroll listener will also check that `mSwipeRefreshLayout.isRefreshing()` is false, so no page is requested while a refresh is pending. `refresh()` will ask for page 0 directly and leave `mPageNo` alone. The success path will set `mPageNo = 1` rather than incrementing it, because the counter no longer starts from 0. On error, `mPageNo` still points to the page after the list that is shown. A pull during a pending load-more still disposes it and clears `isLoadMore`, because a disposed request never resets that flag itself. The comment in `loadMore()` needs updating.

`SearchResultActivity` has the same pattern and needs the same treatment. A test should pin down three things: reaching the end during a pull requests no page, paging still works after a pull that interrupted it, and after a failed pull the next page is still the one after the list shown, with no duplicates.